The code uses bare magic numbers where Android framework constants exist: an SDK level of 19 for the KitKat check and a 0 mode for private file output. Intent is hard to read, so these should use the named constants. Behaviour must not change.

In FileUtil, isKitKatOrLater compares Build.VERSION.SDK_INT against the literal 19. writeObjectToFile passes a literal 0 as the mode to context.openFileOutput. Both values are correct, but a reader has to know that 19 means KitKat and that mode 0 means private storage. Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE say this directly and should hold the same values, so I'm swapping the literals for them. That should leave the compiled behaviour unchanged. I keep the >= comparison and the existing exception handling as they are.

The same cleanup is going into other files. It puts InputType flags in place of raw input-type integers in EditTextDelete and Color.BLACK in place of 0xff000000 in NavBaseFragment, so the codebase stays consistent. I don't plan a new behavioural test. The real check is that nothing regresses: files written by writeObjectToFile stay app-private and readable, and the KitKat gate still switches at the same API level.